The dialog and item layouts are being consolidated into a smaller set of generic, reusable layouts. The feature-specific layouts that the next weight tax reference bottom sheet depends on are going away: its base sheet, its API error dialog and its additional-info row. This fragment, along with the other fragments that inflate those dialogs, has to switch to the shared layouts so the project still builds once the old layouts are gone. The bottom sheet, the warning rows and the error dialog should look and behave exactly as they do today.

Right now NextWeightTaxRefFragment inflates its root view through DialogNextWeightTaxRefBaseBinding in onCreateView and keeps that in the lateinit binding property. The warning loop inflates one ItemAddInfoBinding per warning message. It sets addInfoLabel.text and inserts labelLayout into the parent just before useUpCaution. The API error dialog inflates DialogNextWeightTaxRefErrorBinding and hands its root to an AlertDialog.Builder. All three generated binding classes belong to layouts that are being folded into generic shared layouts. The references have to move to the generated classes for those layouts: OssIconBinding for the sheet, LabelRowBinding for the info row, and ButtonBarBinding3 for the error dialog.

I'm keeping this a type-level substitution and not restructuring the fragment to build views programmatically. The call sites, including CashlessReadFragment, HomeFragment and the two cert info fragments, already follow the same inflate-and-setView pattern. Keeping that pattern keeps the change mechanical and reviewable. The risk is in view IDs. The code still reaches addInfoLabel and labelLayout on the row binding, and it reaches addInfoFrame through getResultBinding(). The shared layouts probably carry the same IDs, but I need to check each one. That includes whatever the error dialog code further down reads from nextWeightTaxRefErrorBinding, and the nested includes that getResultBinding() relies on. If an ID differs, the generated property disappears and the build fails. That is at least visible, unlike a silent layout mismatch.

The imports switch alongside the usages, and the old layout files should be deleted only once no file references them. A test should open the sheet with a result carrying several non-empty warning messages. It should check that addInfoFrame becomes visible and that each message row lands before the caution view. It should also trigger an API error to confirm the dialog still shows its error code and message and dismisses correctly.